The trailer detail answer is delivered under a different method name on each screen: the trailer board list activity and the trailer make fragment each have their own. Both screens should receive the detail through one shared callback, so the manager can answer either screen the same way and they stay in step when the contract changes.

Today the board list activity receives the detail in an overridden, final onMelteFenDetailResult. That method ignores a null result, otherwise stores it in trailerDetail, and posts the widget updates to the UI thread because the answer may arrive on another thread. The make fragment does the same job in onTaskDetail. I want one callback type with a single onDetailResult(int, HttpResult<MelteFenDetailEntity>) that both implement, rather than keeping a separate listener per screen. The contract I am writing down is code 0 with a null result on failure, which the activity's existing null check already handles, so its behaviour on failure does not change. The comment near the voice settings that names the old method also needs updating. The class header still needs a look, to make sure it declares the new interface in place of the old one.

In the same area, the media-picker result is turned into a list by MelteFenManager.toTrailerResults and saved as the last trailer selection. That helper is being renamed to toTrailerEntities, probably to match the selection entities it returns, so this caller must follow. A test should show three things: a fetched detail reaches the activity and sets trailerDetail, a null result leaves it untouched, and picked media still ends up in the saved LastTrailerSetEntity.